VillageHouse3 still writes and reads its direction through the `facing` field of VillagePiece2. The shared village piece code now keeps that direction in `orientation`, and LargeHouse2 has already switched to it. VillageHouse3 should use the same field, so the house is laid out and its torch is placed with the direction it was built with.

Right now the VillageHouse3 constructor stores the incoming EnumFacing2 in `this.facing`. Later, during generation, the torch at (2, 3, 1) is given `VineBlock.facing` with that same `facing` value. LargeHouse2 now assigns `this.orientation` in its constructor and builds its ladder directions from `orientation`. So the direction field on the village piece base is probably `orientation` now. If it is, VillageHouse3 either won't compile or is writing to a different field from the one the base class uses for coordinate and metadata offsets.

The fix is a rename in two places: the constructor assignment and the torch property. I'm not adding a local alias or a second field, because splitting the direction across two fields invites them to drift apart. Other code that reads the direction, such as `getMetadataWithOffset` and `placeDoor`, probably depends on the base field, so I'll check those. I'll also search the other village pieces for any leftover `facing` assignments. A good test builds VillageHouse3 for each horizontal direction and checks that the torch faces that direction and the door lines up with the bounding box.